The generated Moshi JSON adapters, including the one for Spacer, call their null-check and constructor-marker helpers through a local helper import called AdapterUtil. In other adapters the equivalent import has an unclear name such as z30.c or wf.AdapterUtil. These are not the helpers Moshi's own generated code uses, and they do not match across adapters. I want every adapter to use Moshi's own internal helper, so the code is consistent and builds against the real Moshi library. Error behaviour for a missing or null "name" must stay the same.

SpacerJsonAdapter reads "name", "attributes" and "styles". A null name throws AdapterUtil.unexpectedNull("name", "name", reader). An absent name throws AdapterUtil.missingProperty. If defaults are still pending, the adapter looks up the synthetic constructor reflectively, passing AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The import comes from a package named adapterutil. That does not line up with the other adapters, which use z30.c or wf.AdapterUtil for the same helpers. The member names also vary, for example c.x and c.c. The real home of these helpers in Moshi is com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I considered keeping a project-local shim and just renaming it consistently. That would still duplicate Moshi internals and could drift from the marker class that Kotlin's synthetic constructor actually expects. Pointing straight at Util is simpler. The method names and argument order already match the AdapterUtil calls, so only the import and the qualifier change.

In Spacer there are four call sites: the null check, two missingProperty calls and the marker. The sibling InquiryField adapters need the same swap for c.x and c.c. The LocalImage adapter also drops its EmptySets helper in favour of Kotlin's emptySet(). Other adapters may still reference the old helpers and need a search. After that, the adapterutil package can probably be removed if nothing else uses it.

Tests should pin down three things. A JSON null for "name" raises a JsonDataException naming the property and path. A missing "name" raises a JsonDataException naming "name". A payload that omits attributes or styles still builds through the reflective constructor, which shows the marker type resolves correctly.